The widget's restart path (WidgetActionLambda) calls the three event widget bodies by names that WidgetContent does not have: MonthCalendar, WeeklyOverview and WeeklyStats, for variants 0 to 2. It does not find the small, medium and large bodies it needs, so a restarted event widget cannot redraw.

The event list and todo list bodies also each build their lazy column inline, with "enabled" fixed to true, so nothing else can draw only the list part. Those lists should be usable on their own, with the enabled state and the selected event chosen by the caller. The widgets should look the same as they do today.

WidgetContent is a set of @JvmStatic functions that take a Context, the widget data, the theme flag, a WidgetStyleConfig, a composer of type g0.r_2 (the name is unclear) and a changed int. The event widget has three bodies, EventContentSmall, EventContentMedium and EventContentLarge. The restart block, WidgetActionLambda, calls variants 0 to 2 as MonthCalendar, WeeklyOverview and WeeklyStats, in the order of WidgetSectionContent's types. No function by those names exists here, so the restart cannot reach the bodies.

I could rename the three bodies. Other callers probably still use the Small, Medium and Large names, though, and I have not checked every call site. The safer choice is to add the three restart names as thin forwarders with the same parameters, passing composer and changed through unchanged. Variant 0 maps to Small, 1 to Medium and 2 to Large. The pairing depends on that order, so I should confirm it against WidgetSectionContent's types before relying on it. If the order is wrong, the wrong size draws without any error.

ProgressBar draws its list by calling p6.C_2.h with k2.n_2.a and a SwipeListContent built with enabled set to true. TodoGroup does the same with LazyColumnContent after the header line. Since both columns are inline, no caller can draw just the list, or draw it disabled. I will move each column into its own function. ListItems takes a selectedId and an enabled flag and passes both to SwipeListContent. TodoItems takes a title and an enabled flag and passes the flag to LazyColumnContent. ProgressBar and TodoGroup then call the new functions with enabled set to true and changed set to 0. That keeps what they draw today: ProgressBar still passes its eventId as the selected id, and TodoGroup still draws its header line first.

TodoItems' title parameter is the list name that TodoGroup already has. The lazy column itself does not use it yet. I keep it in the signature because that is the shape callers of the todo list part expect. I should check whether that causes an unused-parameter warning, and note in the doc comment that the title is not drawn there.

Some edge cases. When ListItems is called with enabled set to false, the value reaches SwipeListContent for the first time. How that class behaves when disabled still needs a look, since until now it has only been built with true. A null selectedId is allowed and is passed through as eventId was before. An empty items or todos list goes to the lazy column as it did before. The old doc comments on ProgressBar and TodoGroup describe the columns inline, so I will update them to point to the new functions.

For tests, I want the three restart names to produce the same output as EventContentSmall, Medium and Large for the same data and style, so the variant order stays fixed. ProgressBar and TodoGroup should draw what they drew before, with enabled still true. ListItems and TodoItems should pass the caller's enabled value through to SwipeListContent and LazyColumnContent rather than a fixed true, and ListItems should pass selectedId through as well.